Each Robolectric test class for the shop app keeps its own copies of the same helpers: a row lookup that lays out a RecyclerView at phone size, a tap that waits out xUtils' 300 ms click guard, and the login flow. The copies have already drifted. The tests should share one version of these, and activities a test starts should be torn down so none lingers on the event bus into the next test.

In the search tests I keep a private row helper that measures the RecyclerView at 1080 by 1920 exactly, lays it out and returns the item view. The search helper and the empty-word test each sleep 350 ms and then call performClick on search_button by hand. The buy, home, category and mine tests have near-identical copies. The buy test's row measures height with AT_MOST rather than EXACTLY. Its click sleeps 310 ms and then settles. The mine test's click does not settle; only its tap and its login do. I am moving row, click and login into the ShopTest base, with click settling afterwards. The search test then drops its own row and calls click for both search taps. The shared row measures 1920 EXACTLY, which is what the search copy already did.

The sleep becomes 310 ms. That still clears the 300 ms guard, and the taps now go through the same path as the other suites. Because click now settles, the search helper reads nextStartedActivity after the looper has run. That should still catch the started intent, but it needs a check. The empty-word test's assertions on the toast text and the three-item adapter should pin this down. The mine test has one spot that must look at the dialog before settling, so it probably keeps a manual sleep and performClick there. The base also tracks every controller it builds and destroys them after each test, so earlier screens do not stay registered.